The match test checks the tip-off in a test of its own, and that test only asserts that whoever holds the ball has his hasBall flag set. The tip-off really matters only as the way the made-shot test gets a live ball with the clock running. The separate check should go. The made-shot test should itself wait for the ball in play with the clock running, and it should allow enough time for the tip-off to finish first.

Right now the class runs its tests in name order. aTipOffPutsTheBallInPlay waits up to 60000 ms for three things: a holder index of zero or more, ball state 1, and GameCanvas.aiEnabled true. It then reads the holder unit and asserts hasBall. Next, bMadeShotScores waits up to 30000 ms for a holder and state 1 only. That 30-second limit only holds because the earlier test has already run through the tip-off. If I drop the first test, the made-shot test becomes the first to reach a live ball. So it must take over the 60000 ms budget and the aiEnabled condition. Otherwise it could start shooting before the clock is running, or time out while the tip-off is still going.

I'd rather fold the wait in than keep a thin hasBall assertion. That assertion repeats what the holder index already says, and the made-shot test has to wait for the same state anyway. With it gone, assertTrue has no other users, so its import goes. The class comment changes to say the tip-off comes before the made shot, rather than calling it a check of its own. I'll add a short comment at the wait saying the tip-off puts the ball in play and starts the clock. What the test pins down is still the scoreboard and box score after a made shot. The clock-expiry test after it should be unaffected, since it relies on name order, which stays the same.